Every screen sets up its title bar through a utility class called DialogHelper2. That name says nothing about what the class does, and it is easy to confuse with the unrelated DialogHelper. The helper should have a name that describes its title-bar job, and all callers should use it.

In DialogDetailActivity, initViews calls DialogHelper2.initTitleBar with the title from the intent and a click listener. The listener only lets the activity exit when no recording is in progress. Many other activities call the same method, mostly with the boolean overload: settings, feedback, web view, vocabulary and so on. LessonActivity imports both DialogHelper and DialogHelper2, which shows how confusing the names are. The problem is purely one of naming. The class configures title bars, but its name suggests a second dialog helper.

I'll rename the class to TitleBarHelper in app.util and keep the initTitleBar signatures as they are, so each call site only needs its import and qualifier changed. Keeping a deprecated DialogHelper2 alias isn't worth it, because every caller is in this app. I still need to check that no remaining references exist, including Kotlin files like FeedBackActivity and anything in XML or reflection. There is no behavioural change to test. A clean build and a quick check that the back button still respects the recording guard are enough.